The profile PIN screens and the parental PIN checks cannot be built on their own today. The PIN hashing, verification and format check all live inside the large AppHelpers object, and the rest of that object is not in the build yet, so the PIN callers drag all of it in. I want the PIN logic usable by itself, with exactly the current behaviour. Existing callers that still go through AppHelpers must keep working under the same names, so stored PIN values written earlier still verify.

Right now AppHelpers holds three PIN functions. isNumericPin accepts only a string of length 4 to 5 whose characters all pass isDigit, which also lets non-ASCII decimal digits through. hashPin rejects anything isNumericPin refuses with an IllegalArgumentException ("PIN inválido"). It draws a fresh 16-byte salt from SecureRandom, runs SHA-256 over the salt and then the PIN's UTF-8 bytes, and returns Base64(salt), "$", Base64(hash). verifyPin returns false for a null stored value or a non-numeric input. It splits the stored value on "$" and insists on exactly two parts, decodes both, recomputes the digest in the same salt-then-PIN order and compares. Malformed Base64 throws IllegalArgumentException, which it catches and reports as a mismatch. The problem is not the behaviour. The problem is where these functions live. AdultPinUtils and PinMatcher import AppHelpers just for verifyPin, and AppHelpers' other members are not buildable yet.

The code suggests two other routes. One is getting all of AppHelpers to compile. That is far more work than the PIN screens need. The other is copying the three functions into each caller, which risks the salt order or format drifting apart and breaking stored hashes. So I'm moving the bodies unchanged, comments included, into a small PinHashing object in app.holder with the same names and signatures. AppHelpers keeps one-line delegates for isNumericPin, verifyPin and hashPin. Anything still calling through AppHelpers, such as the profile save path that stores AppHelpers.hashPin(newPin), behaves exactly as before.

Beyond the move, AdultPinUtils switches its import and both verifyPin calls to PinHashing: the plain input check and verify, which rebuilds the combined string from the separately kept salt and hash. PinMatcher.matches does the same. I'll also update their doc comments so they still point readers to AppHelpers.verifyPin while noting where the body now sits. The now-unused MessageDigest, SecureRandom, Arrays and Base64 imports in AppHelpers probably go too, once I check nothing else in that object uses them.

Tests should pin the behaviour, not the location. A hashPin result must verify for the same PIN and fail for a different one. Two hashes of one PIN should differ because the salt is fresh. Both 4- and 5-digit PINs should work, while 3- and 6-character inputs and non-digits are refused by both functions, with hashPin throwing. A null stored value, one without a "$", one with extra "$" parts, and one with bad Base64 must all return false rather than throw. AdultPinUtils.verify should accept a salt and hash split out of a hashPin value. Finally, each AppHelpers delegate should return the same answer as PinHashing for the same inputs.